TrackingExceptionHandler and the other task continuations in app.core are written against opaque interfaces whose methods are a(...), k() and j(). That makes the code hard to read and maintain. They should use the standard Bolts continuation and task API while keeping their current behaviour.

Today TrackingExceptionHandler implements i_2 and overrides a(k_2 task). It casts task.k() to Exception and passes that, along with the stored extras Bundle, to TrackingHelper.handleTrackingException. Judging by the sibling classes, i_2 plays the role of Bolts' Continuation, k_2 of Task and k() of getResult(). So I am moving this class to bolts.Continuation and bolts.Task, overriding then(Task), and reading the value through getResult(). The cast and the call stay exactly as they are. A null result still passes through as null, and a non-Exception result still throws ClassCastException.

This only works if the rest of app.core migrates together. ResultMapper, TaskStateFunction, ListTransformFunction, CredentialsResultHandler, StoreCredentialsFunction and StopPermissionTask all implement the same interface, and any caller that registers them through the old task type would break. A test should check that a task with an Exception result gets forwarded together with the extras. It should also check that a null result reaches handleTrackingException as null.